A few adapters and activities still carry clutter: local names like `params1` and `loadPhoto` don't say what they hold, and attachment list elements are cast to `ImageAttachment` even though the lists appear to be typed well enough now that the cast, and the import that goes with it, are redundant. Tidy the class-circle footprint adapter and the similar spots nearby, so that names describe their role and leftover casts and empty code go away. Behaviour must stay exactly the same: thumbnail layout, margins and image loading must not change.

In the class-circle adapter's view creation, I build two `LinearLayout.LayoutParams` of `picWidth` by `picWidth`. The plain one is for the first thumbnail. The second, `params1`, has a left margin of 10 and is shared by slots two to five. The name `params1` hides that it is the margined variant, so I'll rename it to `marginParams`. Sharing one params instance across four views is what the code does today, and I'll keep it that way, so the row width calculation in the comment stays valid. When binding, each visible thumbnail loads `footprint.getAttachments().get(i)` cast to `ImageAttachment` and calls `getPhoto()`.

That cast is only redundant if `getAttachments()` is declared to return a list whose element type already exposes `getPhoto()`. It probably does, because the uploading adapter drops the same cast on `getLocalAttachments().get(0).getLocalPath()` in the same way. I should confirm this in the `Footprint` and `ClassAlbum` beans before removing it, because if the list were raw, the code would not compile. Once the cast is gone, the `ImageAttachment` import has no remaining use in this file, so it goes too. The cast never did a runtime check beyond what the generic type already gives, so the behaviour is identical.

The sibling cleanups are small and follow the same spirit. In the photo detail activity, `loadPhoto` becomes `photoView` and stale comments that mention `dip2px` now say `dipToPx`. In the uploading adapter, `getItem`'s parameter is renamed to `position`, and its comment no longer claims the first element must be an `ImageAttachment`. In the failed-circle activity, an empty `if` block on attachments is removed. None of this should change output. A check should confirm that thumbnails still render with the first slot flush and later slots offset by 10, and that slots past the attachment count stay `INVISIBLE`.